The large-file detail dialog looks up its views (file name, date, size, path, and the cancel and view buttons) through a resource id class that probably does not hold those ids. The app's resources appear to live under the app's own package, so the dialog may fail to build or bind. The dialog should resolve its view ids from the same app resource class the other large-file screens use, so that the module builds and the dialog shows its file details.

In onViewCreated the dialog reads the parcelable file from its arguments. It then fills tvFileName, tvDate, tvSizeInfo and tvPath, and wires tvCancel and tvView. Every lookup goes through a bare `id` that comes from importing com.smart.cleaner.R.id. The neighbouring large-file screens use com.tool.fast.smart.cleaner.R, and LargeFileTypeInfoFragment is dropping its `CleanerR` alias, so the com.smart.cleaner R class is probably not where these layout ids are generated. That mismatch is the likely cause of the broken references.

The smallest alternative keeps the bare `id` style and just repoints the import at the app package. I would rather drop the nested import and write R.id.* everywhere. A bare `id` is easy to misread and easy to collide with. R.id.* also matches how the sibling activity, fragment and adapter reference resources, which keeps the large-file package consistent. I still need to check that `R` in this file resolves to com.tool.fast.smart.cleaner.R, either through an existing import or through one I add. Otherwise the unqualified R.id will fail in the same way.

The behaviour should otherwise stay as it is. Name, formatted date, formatted size and path come from largeFile, with date, size and path falling back to 0L or an empty string when it is null. Cancel logs the click through Tracker and dismisses. View logs the click, opens the file with context!! and dismisses. A test should show the dialog with a sample file and check that each text view holds the expected value. It should also check that both buttons dismiss the dialog, and that the view button asks the file to open itself.